The calculator screen's history records the wrong thing. When a calculation produces a result worth logging, the saved entry pairs that result with the key that was just pressed instead of the expression that was evaluated, so the history is useless for seeing what was computed. The screen also no longer builds against the renamed avatar components (glass card, link text, segmented control). The exchange-rate subtotal field should start out empty rather than showing "0". The fix should keep history newest first and keep the chosen tab across recreation.

Right now, when a key's result `r` has a non-empty `logResult`, `CalcScreen` builds a `CalcLog` from `k`, the key that was tapped, and `r.logResult`. It then calls `onUpdate` with a function that copies the whole `AppData` and puts the new entry in front of `calcLogs`. That gives history entries such as "=" next to a number. The result already carries the evaluated expression in `r.expr`, so the entry should be built from that. The rule that a null or empty `logResult` writes nothing stays as it is.

I also want to narrow `onUpdate` to take a `CalcLog` instead of an arbitrary `AppData` transform. The screen only ever appends one log entry, and handing it a full-data rewriter lets it reach well past what it needs. The catch is that keeping the newest-first order and applying the change to the latest data now become the caller's job. I still need to check where `CalcScreen` is wired up and make sure that site prepends to `calcLogs` and does not append. Another option is to leave the lambda signature alone and just fix the expression. But that keeps the broad callback, and the callers are probably being touched anyway for the component rename.

The avatar components now use PascalCase names: `GlassCard`, `LinkText`, `Segmented`. I'll import them under their old lowercase aliases so the call sites in this file don't change. `pressable` keeps its name. `subTab` is read through `by rememberSaveable`, so I'll add explicit `getValue`/`setValue` imports to be sure the delegation resolves. The `subtotal` default goes from "0" to "", so the field starts blank. A test should enter an expression, press equals, and check that the stored `CalcLog` holds the expression text and the result. It should also check that a result with an empty `logResult` records nothing, and that the new entry ends up at the front of the history.